The string compute opcodes (length, index, append, substring) pick the attribute path out of their variable-name arrays with a bare literal index 1. That is hard to read and easy to get wrong. The opcodes should refer to that slot by a meaningful name, so the intent is clear and the layout can change in one place.

In LengthOpCode, execute reads the source string with varSource.getValue(sourceVariableName[1]) and writes the length with varTarget.setValue(targetVariableName[1], ...). The 1 means "the attribute path part of a split variable reference", but nothing in the code says so. IndexOpCode, AppendOpCode and SubstringOpCode use the same magic index. They use it in execute and also in the getDescByPathName type checks at compile time. If the array layout ever shifts, every one of these sites silently reads the wrong element.

I am replacing each literal with a named constant on Variable, VariableAttributePath, rather than adding a getter per opcode or a local constant in each class. That keeps one definition next to the class that owns the reference format. Variable still needs a look to confirm the constant exists there and equals 1. Behaviour stays the same, including the null-source check and the PIMOException wrapping. A test should confirm that length, index, append and substring still read and write the same attributes, and that the compile-time type checks still reject wrongly typed operands.